BaseLiveActivity is being turned into a generic class. Many views, adapters, dialogs and players in the live module look up their host by casting the context's activity to plain BaseLiveActivity and then read liveInfoBean, curOrientation, live mode and similar fields. Those raw references no longer compile, so the module does not build. Every such lookup needs to keep working against the generic base class, with exactly the same runtime behaviour as today. That covers analytics, the AI tag, orientation, feedback reporting and favorites, including the null fallbacks when the host is not a live activity.

In LiveAiReplyView, every click handler and the attach callback find the host by casting to BaseLiveActivity, either through context.getActivity() or from context directly. Those handlers cover close, show more, history and usable/unusable feedback. The result feeds liveInfoBean into SensorsAnalyticsEvent and curOrientation into the detail and history dialogs. The feedback path also calls reportUseful on the activity. In every case a failed cast gives null, which is the intended fallback. The analytics event still goes out with null live info, and the AI tag view is hidden.

BaseLiveActivity now declares a type parameter. Kotlin has no raw types, so a bare BaseLiveActivity in an `as?` or `is` check is a compile error. The same pattern appears in LiveAiReplyHistoryAdapter, LivePlaybackPLayer, PayCouponRetentionDialog, LivePlayBackControlView, LiveRecommendCourseAdapter and probably more files. The fix has to be applied everywhere the class is named without arguments.

I see three options. I could give each call site a concrete type argument, but these views cannot know which subclass hosts them, and a generic argument is erased anyway, so naming one would be misleading. I could add a non-generic interface for the fields these callers need, but that is a larger redesign. The star projection, BaseLiveActivity<*>, says "any live activity". That is exactly what these call sites mean, and it keeps each one a one-token change. The cast is also not unchecked, because only the erased class is tested at runtime. So the null-on-mismatch behaviour stays identical.

The main thing to verify is which members these call sites touch through the star projection. The reads are liveInfoBean, curOrientation, userFontLarge and liveId, along with liveInfoBean's fields. The calls are reportUseful and markRecommendProductRefreshOnResume. If any of those mentions the type parameter in a parameter position, a star projection turns that parameter into Nothing and the call breaks. If it mentions the parameter in a return position, the type widens to the upper bound. I still need to check these signatures in the base class. I expect them to be independent of the type parameter: reportUseful receives strings built from live_id and msg_id, and the rest are plain properties. FontSizeClickListener in the player also receives the cast activity. Its constructor parameter type probably needs the same star projection, and I need to check it.

Nothing else about these lookups changes. Where a site casts context directly instead of going through getActivity(), it keeps doing so. Examples are the orientation lookups for the dialogs and the reportUseful block. The listener registration via IFloatWindowService is unrelated and stays as is. I also need to find every remaining bare reference to BaseLiveActivity across the module. That includes `is` checks like the guide check in LivePlaybackPLayer and any Java callers, which may compile but warn about raw types. Otherwise the build keeps failing in files I have not touched.

The first test is that the module compiles. Behaviourally, a test should pin down that the AI reply card and history adapter still hide tv_ai_tag when the host is not a live activity or AI_tag is empty. It should also confirm that the click events still fire with null live info in that case. The detail dialog should still open in landscape only when curOrientation is 2, or Configuration.ORIENTATION_LANDSCAPE in the adapter. Finally, a feedback tap inside a live activity should still reach reportUseful with the message's live_id and msg_id.